The info card content in the aldalin.diaodu package does not compile against the Compose libraries this project actually links. Its references to the typography composition local, the composer's empty-value sentinel, the font weight, alignments, the row measure policy and the layout-node setters name owners that do not resolve there. The file also calls composer internals without permission to do so. The card, with its expandable section, title, about text, icon and two rows of link buttons, should build again and render exactly as before, consistent with the sibling popup and update files.

Right now this file drives composition by hand through ComposerImpl. It uses startReplaceGroup, rememberedValue and updateRememberedValue for the expanded-state action. It builds layout nodes with startReusableNode, inserting, createNode or useNode, and it reads currentCompositionLocalMap. For the shared pieces it reaches for readable owners: TypographyKt.a for the typography local, Composer.Companion.b as the "nothing remembered yet" sentinel, FontWeight.i, Alignment.Companion.k and .n, RowKt.a for the row measure policy, and ComposeUiNode.Companion.b/d/e/f/g/h for the node factory and setters. Elsewhere it already uses short owners such as s_2, a_2, v0_2, s0_2, A1_2 and W_2. So the file mixes two naming schemes, and only the short one probably matches what the linked libraries expose.

That mix is why the build breaks. The readable owners don't resolve, and the composer members the file calls are internal to the runtime. The file has no opt-in for InternalComposeApi or InternalComposeTracingApi, and it doesn't suppress the visibility errors that come from touching those members. I need both fixes together. Renaming alone would still leave the internal calls rejected, and suppression alone would leave unresolved references.

The approach is to keep the member letters exactly as they are and only swap each owner for the one that resolves. That means I1_2.a for the typography local, l_2.b for the sentinel, l0.q_2.i for the weight, c_2.k and c_2.n for alignments, u.q0_2.a for the row policy, and p_2 with the same b/d/e/f/g/h letters for the node factory and setters. The TypographyKt import becomes an I1_2 import. I'm not rewriting the card on top of the public Row/Text/Icon composables, even though the structure suggests it. That would change the group keys, the changed-flags arithmetic and the remember slots this code depends on, and it would drift from PopupSurfaceContent2, UpdateContentLambda and the cpufreq ToggleSwitches file. Those are getting the same owner swap and the same file-level Suppress and OptIn header. Why the short names look the way they do is unclear to me, but they are what resolves, so I follow them.

Some details need care. The second row reuses rowAlignment, nodeFactory and the setters from the first row, so changing them once covers both rows. Its own measurePolicy2 call needs the same u.q0_2.a swap. The setter order (policy, locals, key hash, update, modifier) must stay the same on both the createNode and useNode paths. The style field letters also have to survive the move to the I1_2 local: l for the final secondary line, e for the title, and k for the label and the about text. The title keeps using weight from q_2.i, and the icon keeps its HorizontalAlignElement built from c_2.n.

Other parts of the file probably reference the same readable owners outside the regions I'm touching. I should search the whole file, and the rest of the package, for TypographyKt, Alignment.Companion, ComposeUiNode.Companion, RowKt, ColumnKt and Composer.Companion, and swap any leftovers too. The sibling files also change kotlin.Unit.a to kotlin.Unit, so I should check whether this file returns Unit the same way.

For verification, the first requirement is that the module compiles with the new header. Beyond that, a UI test should pin down that the card toggles its expanded section when the remembered action fires. It should check that the title, label and about text render with their respective typography styles and the title's weight, and that the icon is horizontally aligned. It should also confirm that both rows appear with their buttons, including the Coolapk and QQ group callbacks invoked on tap, laid out with the configured row alignment.